The job-handling code in the login poller reset and in the player's load and auto-next paths still refers to coroutine jobs through an unclear type, ob.h1_2, and calls opaque methods like e(null) and b(). That makes cancellation and activity checks hard to read and verify. They should read as ordinary coroutine job cancellation and activity checks.

Today DisposeCallback resets the DeviceAuthPoller by reading poller.job as an h1_2 and calling e(null) on it if it is non-null. It then clears job and session and sets the idle state. Judging by the comments, e(null) is cancellation and, in PlayerEventListener, b() is the active check. So these are plainly kotlinx.coroutines.Job operations under unreadable names. I want the field types and calls to say that directly: Job, cancel(null) and isActive(). Behaviour stays the same. The null guard, the finishing and changing-configuration condition, and the order of clearing job and session are all left alone.

This only holds if the job fields are declared as Job where they are defined. That means DeviceAuthPoller.job and PlayerViewModel's loadJob and autoNextJob probably need the same retyping. PlayerActionTask and PlayerEventListener change along with this file, and their comments must stop naming e(null) and b(). A test should pin down that disposing while the activity is finishing cancels the poller's job and leaves job and session null. It should also check that a configuration-change recreation leaves the job running.